The city picker's view model no longer builds against the current versions of the code it depends on. The city list item model, the location repository, the cities use case and a shared boolean helper have all changed shape. The screen still needs to behave exactly as before: the same sorting, checked and auto-city flags, search highlighting, analytics events, GPS connection rules and delivery of the picked city. The goal is to bring the view model in line with those interfaces so the module compiles again, without changing anything a user or the analytics would notice.

The view model builds `CityVO` items from the cities LiveData, sorts them by `sortGroup` and name, and re-marks the selected city with `updateChecked`. When the user searches, it filters the items and stores the matched substring, taken from the city's own name, on each result. It connects to fine location when auto-selection is on or when no city has been chosen yet. It also logs search events, and it posts the picked city as an `Event` before running the back callback. None of that logic is wrong. What has broken is the set of names and types it relies on.

The item model now calls the auto-city flag `autoSelected` and the highlight field `query`. The location repository exposes fine location as a `myFineLocation` property, not a getter. The cities use case is called through `invoke()`. The boolean helper in the search-query handler is now called as a function that takes the nullable result of `newQuery?.isEmpty()`, where before it was an extension on it. Its exact form is unclear to me, so I need to check that it still treats null as false. The related config field helper elsewhere was also renamed to `boolean`, so I should confirm the one used here resolves to the right declaration.

I am keeping this a mechanical alignment, not reworking the logic around the new interfaces. The file carries comments about subtle behaviour that a refactor could easily disturb. One says `isAutoCity` is read only once at mapping time. Another says only the items whose checked state changes get `sortGroup` 0 and the current flag. A third says `postValue` lets the back callback run first. So I rename the local `isAutoCity` in the checked-update path to `autoSelected` to match the field. The `updateChecked` parameter I leave as is and only pass it to the renamed field.

Two spots need more than a rename. The first component of the auto-selection/city-id pair now seems to be a nullable Boolean, so the GPS check becomes `cityAutoSelection == true || cityId == null`. A null flag with a chosen city then does not connect to GPS, which matches the old treatment of "not enabled". The second is the picked-city post. `Event(city)` probably no longer infers as `Event<City>`, likely because `city` is nullable in that scope. I cast it with an unchecked-cast suppression rather than change the LiveData's type, because that type is what the fragment observes.

I also need to check the call sites that compile against the same models. These include the adapter or binding that reads the highlight and auto-city fields, and anywhere else that calls the old location getter. All three places that remove observers from fine location must use the same property instance. Otherwise `onCleared` and a manual city pick would stop detaching the observer that `connectToGps` added.

Tests should pin down several things. Favourites sort before other cities, and the checked city moves to group 0 with the current auto flag. A search result's highlight keeps the casing of the name. GPS connects when the flag is true or the city id is null, but not when the flag is null or false and a city is set. An empty query logs both the enter and close events. And the back callback runs before the posted city event arrives.